When the Weibo share activity is recreated with a saved state that holds no share content, the share content from the launching intent is thrown away and the activity closes without sharing. The intent's content should be kept unless the saved state actually carries share content, so sharing still works after recreation.

In onCreate, WeiboActionActivity reads shareContent from the intent extra under KEY_SHARE_CONTENT. Then, whenever savedInstanceState is non-null, it overwrites that value with savedInstanceState.getSerializable(KEY_SHARE_CONTENT). If the bundle exists but has no entry for that key, shareContent becomes null. The existing comment says startShare then closes the activity. So any recreation where nothing was saved under that key silently drops a share that the intent could still serve.

I want the saved value to win only when the bundle actually contains KEY_SHARE_CONTENT. I will guard the override with containsKey and reword the comment to match. I check for the key rather than for a null result after reading it. That keeps the case where the key is present but maps to null: the saved state still overrides, and whatever startShare does with null still applies there. The save path probably needs a look to confirm when it writes this key. A test should check two cases. Recreating with an empty bundle keeps the intent's content. Recreating with a bundle that holds content uses the saved value.